The conversions between the ms `Color2` wrapper and the internal colour descriptor don't line up. `fromNative` and `toNativeColor` are typed against `NativeColor`, while the converter they call works with a different wrapper type. These conversions should type-check and round-trip cleanly between the two colour types.

Right now `fromNative` takes a `NativeColor`, copies it and hands it to `TypeConverter.toWrapper`. `toNativeColor` passes `this` to `TypeConverter.toDescriptor`. The converter is being aligned so that `toDescriptor` accepts the ms `Color2` and `toWrapper` returns one, with `com.aspose.slides.internal.color.Color2` as the descriptor on the other side. For that to hold, this class has to speak the descriptor type directly. `NativeColor` probably no longer fits as either input or return type, so I drop its import. Both types are called `Color2`, so inside this class I refer to the descriptor by its fully qualified name; an import would clash with the class's own name.

Behaviour otherwise stays as it is. `fromNative` still copies the incoming colour before converting, and `toDescriptor` still maps an empty wrapper to `Color2.Empty` rather than to an ARGB value. Other callers of `fromNative` and `toNativeColor` that pass or expect `NativeColor` still need a look. A test should pin down an ARGB round trip through both methods. It should also check that an empty ms colour comes back as the descriptor's `Empty`.